The like toggle for stories lives in a separate extension function on StoryViewerHomeScreenViewModel, in a file beside the view model, but it does not build. It needs view model state that is currently private, such as the like repository, the UI data flow and the in-flight like job. It also calls several helpers with argument names that no longer match. I want that extension to compile and behave as before: an optimistic ±1 like update, a rollback and an error message on failure, and the like-job slot cleared afterwards. The view model's state should stay hidden from code outside the module.

Right now the view model keeps storyLikeRepo, target, uiDataFlow, mutations, mutablePagerSideEffect and likeJob private. The toggleLike extension sits in another file of the same module. It reads and updates uiDataFlow, calls likeStory and unlikeStory on storyLikeRepo, and sets likeJob back to null in its finally block. Kotlin does not let an extension in another file reach private members, so every one of those references fails. target, mutations and mutablePagerSideEffect are probably used by the same extension, or by sibling extensions that follow the same split, in parts I still need to check.

I could move toggleLike back into the class as a member, or pass the repository, flow and job slot in as parameters. Moving it back undoes the point of splitting the view model's behaviour across files. Passing parameters makes every call site thread internal state through by hand. Widening those members to internal is the smallest change. Other modules still cannot see them, and followJob stays private because the like path does not touch it. The public surface stays the same, since sideEffect and pagerSideEffect remain exposed as StateFlow overrides.

The extension also has call sites that no longer match their callees. updateStory now takes storyId and update rather than targetStoryId and transformer. likeStory and unlikeStory take storyId. DefaultUiStateMessageEvent.Error takes message. logThrowable is called as an extension on the exception. I will fix those names in toggleLike. I also need to check that no other caller still uses the old names, and that the declarations really have the signatures I am aligning to.

Nothing changes in the concurrency model. likeJob is still an AtomicReference, and the finally block resets it, so a failed request leaves the slot empty just as a successful one does. A test should toggle a story that is not liked and has some like count, and check that the count goes up by one and the story shows as liked before the repository call returns. With the repository throwing, it should check that the like state and count roll back, that an Error event is sent with the API error's desc (or null for a non-API exception), and that likeJob ends up null in both the success and failure cases.